In the upgrade command's per-item upgrade path, the local flag that says whether an uninstall or install runs silently is named `msilence`. The `m` prefix conventionally marks a member field, so readers mistake a local for one. Rename it to a plain local name so the code reads clearly. Behavior must not change.

The method picks the pending item at `index`. It reads the silent flag from `info.packageStates.getFlag` using `OtaInfo.KeyType.FORCE_UPGRADE`, defaulting to false, and stores it in a local called `msilence`. It logs the flag, then passes it either to `objUpgrade.unInstallPackageByType` for type 2 (uninstall) or to `installWithRollback` once the package file validates. The `m` prefix is the usual marker for member fields, so `msilence` suggests class state when it is a method local. That is misleading, especially since the log format string already says `silence=`.

I'll rename it to `silence` at its declaration and at every use in the method: the log call, the uninstall call and the install call. Nothing outside the method refers to this local, so no other file needs to change. Before renaming I still need to check that no field or other variable named `silence` is in scope there, because one would be shadowed or clash. The change is purely a rename, so existing tests should pass unchanged. If any test exists, it should confirm the forced-upgrade flag still reaches both the uninstall and install paths.